On the phone side, the transport listener does not keep the calendar push informed. When a watch connects or disconnects, nothing tells the calendar side. When a message is turned into a data item, the calendar side does not see which watch face is in use. On connect, the phone-identification flow is also not started from this path. Calendar data for the watch face should follow the real connection and face state.

Right now TransportListener branches on isWatch() in its connect and disconnect handlers. On the watch it starts a service with a "conn" boolean in the extras. On the phone it does nothing beyond the shared disconnect bookkeeping in ConnectionStatusMntr. The message handler wraps each message in a PutDataRequest and broadcasts it, whichever side it runs on. So the phone's calendar logic never learns about connection changes, and never sees the data that would show it whether the watch has a classic face. TransportListenerSrvc, the service-based sibling, needs the same hooks, and both should behave identically. On top of that, the model-string check used to tell watch from phone elsewhere is being replaced with TransportHandler's isWatch(), so all of these branches agree on which side they are on.

I am adding a phone branch to both connection callbacks that reports true or false to CalendarDataReceiver. On the watch connect path I also kick off PhoneIdentificationIntentService. In the message path, only when not on the watch, I pass the built request to CalendarDataReceiver.updateWatchFace before broadcasting, so the face state is current before anyone reacts. The watch-side service intents stay untouched. A test should check that the watch branch keeps its existing service start and that the phone branch makes only the calendar calls.